The body editor's listener-to-panel binding currently lives as one numbered branch inside a generic multi-purpose lambda dispatcher, where it is hard to find and to reason about. It should live with the body editor's own Compose host code and behave exactly as it does today.

Case 20 of DispatchLambda6 runs as a disposable effect for a body editor's panel. It takes a TaskHolder and a task from its captures. It stores the task as the holder's callback before calling TaskHolder.start, so start already sees the callback in place. It then returns a DisposableAction tagged 15. This belongs to ComposeBeautifyHost's binding, not to a shared dispatcher. The same cleanup is pulling case 14 out of CaseDispatchLambda and case 16 out of SwitchFunction3. So I drop case 20 here and leave a comment pointing to ComposeBeautifyHost.ComposeBinding.

The ordering has to survive the move: the callback is assigned first, then start runs. The dispose path also has to keep doing what DisposableAction kind 15 does today, which I still need to check. The new home probably binds through ListenerEntry, whose callback dispatchDefault reads. I should look for anything else that builds DispatchLambda6 with kind 20 and update it. If any caller remains, it would fall into the switch without a matching case. A test should pin down that the callback is set before start runs and that disposing the effect unbinds it.